Our activities check the image picker's result against a bare 188 in onActivityResult, and ImagePickUtil uses the same bare default. If the picker library's request code ever changes, or someone misreads the number, picks silently stop working. Every check should be tied to the library's own request code instead.

In PublishRealtimeActivity, onActivityResult reads the picked image only when requestCode equals the literal 188 and the result is RESULT_OK. The comment above that check repeats the number. ImagePickUtil.selectImg and getImageBeansWrapper default to 188 as well. The same literal appears in the feedback, verify, settle-shop and publish activities. Nothing ties it to PictureSelector, which defines this code as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and compare against that constant, and I'll reword the comment to name CHOOSE_REQUEST.

I could add an app-level constant instead, but that would still duplicate the library's value, so I'll use the library constant directly. The behaviour must stay exactly as it is. A null intent, a non-OK result or an empty selection still leaves the current picture alone. PublishCommonActivity has another branch ahead of the 188 one that uses a different request code, and that branch is left as it is. A test should confirm that an OK result with CHOOSE_REQUEST updates the picture and that any other code is ignored. Any remaining 188 literals in the other files still need a look.